Logging calls throughout the app go through `ServiceModule.getPreferences()`, so the preferences object doubles as the logger. Callers should instead log through a dedicated logger accessor, keeping settings and logging separate. Log messages and debug gating must stay exactly as they are.

In RefreshTouchListener.onTouch, a press (ACTION_DOWN) checks `ServiceModule.getPreferences().isDebugEnabled()` and then logs the raw touch coordinates. If the press falls inside `rect`, it logs "Refresh touched" and calls `refreshFeed()`. The same pattern runs through the caches, downloaders, feed manager, media classes and receivers: preferences expose `info`, `warn`, `error`, `debug` and `isDebugEnabled`. Logging is really a separate concern that has ended up on the preferences object. I will switch every call site to `ServiceModule.getLogger()`, which offers the same method names, so each call is a mechanical swap that keeps message text and level.

Here I change both the `isDebugEnabled()` guard and the `info` calls. That way the gate and the output come from the same object. The touch handling itself, the `rect.contains` test on raw coordinates and the return values stay as they are. Other files not yet reviewed still need a search for leftover `getPreferences()` logging. I also need to confirm that `getLogger()` and `getPreferences()` read the same debug flag. A test should check that the touch path still gates its logging on debug and still triggers the refresh.